When the group picture upload screen gets a resize result saying "Succeeded" for a different picture path than the one it is waiting for, it logs a warning but then closes anyway. The user's own picture never gets handled. The screen should stay open and keep waiting for the result for its own picture.

Right now GroupPictureUploadHandler reads status and picturePath from the JSON. On "Succeeded" it checks whether activity.picturePath equals the reported path. If they match, it goes on to read picturePathThumbnail and handle the upload. If they don't, it only logs a warning through BbmLog. Either way, control falls through to activity.finish(), which runs after every well-formed result. Only a JSONException skips it. So a stray success for some other image closes the activity before its own result arrives. That is the bug.

The smallest fix is to return right after the mismatch warning, so finish() is never reached on that branch. Failure statuses should still show their toasts and finish as before, since they are not tied to a path check. I also need to update the class doc and the inline comments, which currently say the activity finishes on a mismatch. A test should check that a mismatched success leaves the activity unfinished and that a matching success still finishes it. It should also check that failure statuses still finish it and a malformed JSON still does not.